The group-name premium-due PDF/WhatsApp share screen no longer compiles. Its helper imports point at the old utility package. It still casts the "agentid" extra to the retired agent type. Its action-bar setup calls single-letter methods that don't exist on the support action bar. The screen should build and behave like the sibling agent screens: up/home navigation should work and the agent passed in should be read correctly.

Today this activity imports AlertHelper and NetworkChecker from app.util. It declares its agent field as AgentData.AgentInfo and casts extras.getSerializable("agentid") to that type. It enables the up button through calls named t(true) and u(true) on getSupportActionBar(). These names are unclear and do not match the ActionBar API. The sibling screens are moving to app.core.util for those two helpers and to AgentData.AgentContext for the agent object. A caller probably puts an AgentContext into the intent now, so the old cast would fail even if the class still existed. The fix here is to use the same imports, type and cast as the siblings. FileUtils stays in app.util, and PdfPrinter stays in pdf.print, which the other PDF screen is also adopting.

For the action bar I am replacing the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I keep the existing null guard. The code still reads agent.agentId, so AgentContext has to expose agentId. The siblings read that field too, except AgentTaskAdd, which reads id, so that one still needs a look. A missing "agentid" extra still throws here, as before. A test should launch the activity with an AgentContext extra and check two things: agentId gets filled in, and the home-as-up option is enabled.